The refresh action on the staking screen hides the validators pager through a generic helper in FragmentExtensionsKt, which other staking screens no longer use. The pager should be hidden directly before the reload, so that the listener no longer depends on that helper.

Today, index 0 of ActionClickListener handles the refresh. It finds the cached pagerLayout on SmartStakingFragment, hides it with FragmentExtensionsKt.toggleVisibility(pagerLayout, false, 1), and then calls loadStakeProviders and loadValidators on the view model. Other staking screens are moving off that helper onto androidx and kotlin imports, and a Extensions class. ConfirmUndelegationFragment already hides its root layout by calling setVisibility(View.INVISIBLE) directly. This listener is probably the last thing in the area that still imports FragmentExtensionsKt.

The arguments "false, 1" read as a defaulted-parameter call whose result is to hide the view. I'm reading that as INVISIBLE, not GONE, so the layout keeps its space and nothing jumps when the pager comes back. I'll still confirm that against the helper before I rely on it. I'll call setVisibility(View.INVISIBLE) directly rather than pick a matching method on Extensions, because that is what ConfirmUndelegationFragment does. After that, the FragmentExtensionsKt import can go. The validatorsRepo observer in SmartStakingFragment has to keep showing the pager again, so I'll check that it still does. A test should tap the refresh action and then check two things: the pager is INVISIBLE while loading, and both loads are called.